In MemberFragment, launching the library member detail screen and handling its result rely on bare literals: request code 0 and result code -1. A comment has to explain what they mean. The code should say what it means directly, so the launch and the result handling stay in step and are easier to read.

Right now openMemberDetail-style code starts LibMemberDetailActivity with startActivityForResult(intent, 0). Then onActivityResult switches on case 0 and checks resultCode == -1 before calling reBindView and setting the refresh flag. The comment already admits these are REQ_LIB_MEMBER_CHANGE and Activity.RESULT_OK. So the fix is to use those names: the REQ_LIB_MEMBER_CHANGE constant in both the launch and the case label, and Activity.RESULT_OK for the result check, which needs an android.app.Activity import. Using the name in both places keeps the sender and receiver from drifting apart if the number ever changes.

I need to confirm that REQ_LIB_MEMBER_CHANGE is declared in this class or in TabFragment with value 0. It must also be a compile-time constant, because a case label requires one. Behaviour should stay identical: only a RESULT_OK return triggers the rebind. The explanatory comment becomes redundant and could be trimmed. A test only needs to confirm that returning RESULT_OK still rebinds the view and sets the refresh flag.